The names used to read note rows and app settings in the notification receiver mislead readers. The column index called "visible" actually carries the sticky flag passed to the notification poster, and "enabled" actually decides whether a note's notification is shown or cancelled. The settings accessors are named differently from the ones the editor and list adapter use. Names should say what each value means and match across the receiver, adapter and editor, with no change in behaviour, so the code is not misread when it is next edited.

Today `NotificationsReceiver` walks the note cursor and, for each row, checks `columns.enabled` to choose between `showNotification` and `cancelNotification`. It resolves the icon from `columns.icon` and passes `columns.visible != 0` as the final argument. In `NotificationHelper` that argument is the `sticky` parameter. So "visible" is a wrong name, and "enabled" really means notification visibility. The settings calls (`isShortcutEnabled`, `isDeleteOnDismissEnabled`, `isRestoreOnBootEnabled`) follow a different pattern from the settings names the editor is moving to.

I am renaming the column fields to `visibility`, `iconName` and `sticky`, and the settings accessors to `shouldCreateShortcut`, `shouldDeleteOnDismiss` and `shouldLoadOnBoot`. I rename rather than add comments or aliases, because the adapter and the editor read the same columns and settings. One shared vocabulary removes the mismatch everywhere. Keeping old names as aliases would leave two meanings in play. The column holder and `AppSettings` definitions must be renamed too, along with every other caller. I still need to check the remaining callers to be sure nothing still uses the old names.

Behaviour must not change. A row with a nonzero visibility value is shown and a zero value is cancelled. The sticky value reaches the poster's last argument. An unknown icon name still resolves to 0. The shortcut is shown only when its setting is on. Dismissing without delete-on-dismiss still hides the row through `database.update(..., false, ...)`. A boot broadcast refreshes notifications only when the load-on-boot setting is true. Tests should fix these cases, above all that the sticky column, not the visibility column, drives the sticky argument.